The icon animation view is hard to read. Some local variable names are cryptic. One parameter is called `date`, but it holds a delay in milliseconds, so anyone reading `addIcon` or its scheduling helper can think it is a timestamp. The doc comment even has to explain the name away. In `flyIconToCenter` there are also statements that compute or read a value and then throw it away. These look meaningful but do nothing.

I want the names to say what the values are and the dead statements gone. The animation timing and layout must behave exactly as they do now.

The view builds its size from the default display, which it reaches through a `WindowManager` held in a variable called `wm`. `addIcon` takes an int named `date` and passes it to `scheduleIconAnimations`. That method widens it to a long, shows the icon `date - 350` ms later (clamped at zero), and calls `attachIconToCenter` at `date + 50`. The value is clearly a delay, not a date. The javadoc has to say so in backticks. In `flyIconToCenter`, `int dy = centerY;` is never used, and the bare `icon.getY();` discards its result. Only `dx` feeds the horizontal translation. Nothing here is wrong at runtime. It just misleads whoever reads it next.

I'll rename `date` to `delayMillis` in both methods. Putting the unit in the name means the javadoc no longer needs to explain it, and I'll reword the scheduling comment to match. The worked example stays the same: 1000 shows at 650 and attaches at 1050, and anything under 350 shows at once. I'll rename `wm` to `windowManager`. The null checks on it and on the display stay as they are.

I considered keeping `dy` and wiring it into a vertical translation, since the method is named `flyIconToCenter`. But the existing comment says the icon moves only horizontally, and changing the motion is not what this task is for. So both dead statements go. Removing `icon.getY()` is harmless because it is a plain getter with no side effect. The debug log and the 500 ms and 600 ms timings stay untouched.

Renaming a parameter does not change any caller, because Java passes arguments by position. The int-to-long widening between the two methods is also unchanged, and so are the clamp and the +50 offset. The same cleanup is worth doing elsewhere: the cache adapter's `appDetails1`, the media adapter's `imageModel` and `imageModels`, and the fully qualified `android.view` and `android.graphics` names in the dialog helper, which should become imports. There is no behaviour to pin down that didn't exist before. If anything, a test could check that `scheduleIconAnimations` with 1000 posts the show at 650 and the attach at 1050, and that 200 posts the show at 0, so a later refactor can't shift the timing.